The search-destination view hard-codes numeric resource IDs wherever it looks up its views or sets button and result-count text. Examples are 2131231251 for the button label and 2131493872 for the button itself. Nobody reading the class can tell which string or view is meant. These literals also silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. The lookups should refer to resources by name so the code stays readable and keeps working when resources are added or reordered. The behaviour users see should not change.

Today SearchDest finds its header text, toggle button and two result lists with findViewById using raw integers. It sets the toggle button's label with setText on raw integers as well, and it formats the result-count message with getString on another raw integer. Three string literals recur: 2131231237 for the "search online" state, 2131231251 for the "search locally" state, and 2131231260 for the count message. That message takes either a number or a "page/total" string built from searchManager.getCurrentPage and getTotalCount. Nothing in the class ties these numbers to meanings, so the label logic that depends on buttonState is hard to check by eye.

The cause is plain. These numbers are snapshots of values the resource compiler assigns, and they are only stable until the resource set changes. Any edit to strings or layouts elsewhere can shift them. The code would still compile and would show the wrong text or return a null view at runtime. Named R constants are resolved at build time, so that failure mode goes away.

I map each literal to its named constant. The button labels become R.string.around_search_net and R.string.around_search_local, and the count format becomes R.string.search_dest_result_count. The header text becomes R.id.text_suggestword, the button R.id.btn_searchByNet, and the lists R.id.searchresult_local_listview and R.id.searchresult_net_listview. I considered pulling the button-label choice into a small helper, because the same buttonState-to-label switch appears in several places. That would be a behavioural refactor mixed into a mechanical one, though. I keep this pass a one-for-one substitution so each replacement can be checked against the resource table on its own. The layout inflations, 2130903221 for the view and 2130903152 for the header, stay numeric for now. I want to confirm their layout names before I touch them rather than guess.

Correctness rests entirely on the mapping. Every named constant must resolve to the same resource the old number did in the current build. If one maps wrong, users might see the "local" label where the "net" one belongs. The buttonState == 2 branch is the one to watch, since it has no label set in the lines I'm editing. The format argument types are unchanged: integer counts in some calls and a string page/total in others. So the count resource must still accept whatever placeholder it did before, and that is worth a quick look in the strings file.

The same cleanup is running in neighbouring classes. GDPageableListView, which provides the net result list here, gets named IDs for its loading and failure footers. AroundSearchResultActivity and MapWholeViewMode get the same treatment. I should check whether any other class still refers to these particular string IDs by number. I also need to make sure R is importable from this class's package. If SearchDest is outside the application package, it needs an explicit import of the app's R.

For testing, the meaningful check is that the view inflates and each findViewById returns non-null with the expected widget type. After a local search, the toggle button should read the net-search string. After a net search completes, or when a search starts with city results, it should read the local-search string. The result-count text should match the formatted R.string.search_dest_result_count output, for both zero results and the page/total case.